The user profile card dialog, WelnoDorCardV2, still reads the current room through the old RoomProvider.getRoom() entry point. It uses it for the role label, for the room fields sent when a friend request is reported, and for the room id in the report-abuse page URL. The rest of the codebase is moving to ServiceLocator.getRoomDatabase(), so this dialog should read its room state from there. The role label, the friend-request stat report and the report URL should keep behaving as they do now.

Today the dialog reaches room state through RoomProvider.getRoom() in three places. initRoomState asks it for the level of the viewed uid and maps that to a label and a colour, and any other level hides the text. The friend-request result callback passes getDispatchId() and getRoomId() to RoomRecommendBehaviorStatUtil.report. navigateToReportPage builds the report URL from the viewed uid, a constant 2 and getRoomId(). Other files in the same effort swap older helpers for their current equivalents, so this file needs the same move to ServiceLocator.getRoomDatabase().

The replacement keeps getLevel and getDispatchId under those names, but the room id accessor on the new object is getRoomId2. I use that in both the stat report and the report URL rather than assuming a getRoomId exists there. I should check that getRoomId2 returns the same value and type as the old getRoomId. The report call and uuf0z1_2.uujj48 take it positionally, so a type mismatch or a different id meaning would silently change what gets reported. I also need to confirm that getLevel on the new object returns the same level values the when branch matches on. Otherwise the role text would start hiding for moderators or owners. The import changes from RoomProvider to ServiceLocator, and nothing else in the file should still reference RoomProvider.

For tests, with a stubbed room database I would pin down three things. Each of the three levels still produces its label and colour. The stat report receives the dispatch id and room id from the new source. The report URL still contains the current room id. A case where the user is not in a room is worth covering too, to confirm the id still matches what the old getRoomId returned in that case.